PrefsUtil passes a bare 0 as the mode to getSharedPreferences, with a comment to explain it. It should name the mode through the framework constant so readers don't need the comment. This matches the wider cleanup that replaces magic numbers like raw SDK levels and WeChat scene ids.

Right now getString and putAll in PrefsUtil both call context.getSharedPreferences(preferenceName, 0). A comment in getString notes that 0 means Context.MODE_PRIVATE, and putAll has no such note. The behaviour is fine. The problem is readability: the literal says nothing unless you know the framework value. The same cleanup is happening elsewhere, where SDK_INT checks against 23 and 14 move to Build.VERSION_CODES.M and ICE_CREAM_SANDWICH, and ShareBean's WeChat scenes move to the SendMessageToWX.Req constants.

I'll pass Context.MODE_PRIVATE at both call sites and drop the comment, since the constant says what the comment said. I could add a private constant in PrefsUtil, but that adds a name where the framework already has one. The value stays 0, so the preference file, its mode, and the editor handling in putAll stay the same. No new test is needed. Existing read/write round-trip tests, if there are any, should keep passing. It's worth a quick search for other bare 0 modes passed to getSharedPreferences in the project.